The port operation list in this fragment gets stuck or shows the wrong page in several cases. After a failed request the pull gestures stay disabled, and the refresh or load-more spinner never stops. Pulling up when every item is already loaded still advances the page counter and leaves the load-more spinner running. A new search and a successful order submission reload using whatever page was last reached instead of starting from the first page. Paging, spinners and reloads should behave predictably whether requests succeed or fail.

Right now the refresh layout starts disabled, and only onSuccess turns it back on. onFail hides the progress dialog, shows a toast and swaps in the empty view. It never finishes the refresh or load-more animation and never enables the layout. After a failed first load the user cannot pull at all, and after a failed page fetch the spinner just keeps going. In onLoadmore, pageCurrent is bumped before the size check against mTotalNum. When everything is already loaded, the counter still moves forward and the code calls finishRefresh rather than finishLoadmore, so the footer spinner never stops. The filter callback and the submit-success branch both call requestServiceData without resetting pageCurrent, so they fetch whatever page was last reached.

The fix has three parts. onFail should mirror how a success ends a request: if pageCurrent equals initPage, the request was a first-page refresh and gets finishRefresh, otherwise it gets finishLoadmore. Either way it then enables the layout. In onLoadmore, the increment moves into the else branch so the page only advances when a request is really sent, and the no-more branch calls finishLoadmore. The filter callback and the "办单成功!" branch reset pageCurrent to initPage before requesting. I also update the initEvent comment so it says onFail enables the gestures too.

One edge case is open. If a load-more request fails, pageCurrent stays incremented, so the next pull-up skips that page. Rolling it back would be more correct, but it needs a look at how onSuccess uses pageCurrent before I change that.

Tests should cover these cases:
- A failure on the first load leaves the layout enabled with the refresh animation finished.
- A load-more failure finishes load-more.
- Pulling up when data.size() >= mTotalNum sends no request and leaves pageCurrent unchanged.
- Both a filter change and a successful submit request initPage.